The Website618412 screen should behave like its sibling Website618411, but its code calls helper methods and support-library methods whose names are unclear or do not line up with the helpers it should use. The screen should handle links again: tel: links open the dialer with the number filled in, mailto: links open a mail app or show the "no email clients" message, and mivorio:// links open the named screen. The refresh indicator should show while a page loads and clear afterwards, and the location request dialog should offer OK and Cancel.

Right now Website618412 calls two kinds of methods I can't trust. The first kind are support-library calls with single-letter names whose meaning is unclear: android.support.v4.view.g.a and g.b on the refresh menu item, and a chain of a(...) and b(...) calls on android.support.v7.app.c.a to build the location dialog. From context, g.b starts the refresh spinner in startRefreshAnimation and g.a clears it in onPageFinished. The dialog chain seems to set a message, two buttons sharing dialogClickListener, a cancel listener, and then build the dialog. Website618411 uses the same calls, so I'll fix both screens the same way. The second kind are app helper calls with names like ActivityNames.getIndex, AdManager.loadAds, IntentHelper.openUrl and launch, UriInspector.isAppUri, getDisplayName, getPhoneUri, isInternalUrl and formatDisplayName, and UriIntentFactory.prepare and toExternal. These don't match the helper names the screens should be calling.

For the menu item I'll use MenuItemCompat.setActionView. Passing R.layout.refresh_progress shows the spinner, and passing null clears it. I cast the null to android.view.View so the View overload is clear to the reader. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, then create() and show(). Both buttons keep sharing one listener, so the listener still decides what each button does. I could keep guessing at the single-letter methods, but named calls make the button labels visible and the code readable.

For link handling I'll call the named helpers. UriInspector.isInternalUri is true for the mivorio scheme. IntentHelper.handleInternalUri treats the host as the screen class name and passes the path as the navigation page unless it is empty or "/". It returns false when the host is empty or no such activity exists, and then we show the failed_to_open_url toast with the decoded URL from getDisplayUrl. In the externalLinks branch, isWebUri keeps http, https and file URIs in the WebView. Only other URIs go through UriIntentFactory.toExternalUri and IntentHelper.openExternal, and openExternal adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. In the catch path, formatUrl strips an http or https scheme before the URL goes into the toast.

Edge cases. toDialUri rebuilds tel: from the scheme-specific part and strips a leading "//", so tel://+1555… and tel:+1555… both reach the dialer as plain tel: numbers. UriIntentFactory.rewrite takes the numbers 5432, 5418 and 5383, whose meaning is unclear. I pass them through unchanged, but rewrite itself still needs a look to confirm it leaves the URI usable. The sms and smsto path still calls openIntentUri. The createIntent helper there builds an ACTION_SENDTO intent to smsto: plus the scheme-specific part, so sms: and smsto: end up at the same address.

Other pieces need to change with it. ActivityNames.indexOf replaces getIndex for the -1 marker lookup. AdManager.loadAd replaces loadAds in both the initial ad load and onDelayedAdLoad. The ActivityNotFoundException fallback in the download listener now calls openExternal. I should check that ActivityNames and AdManager really offer these names and that UriIntentFactory has rewrite and toExternalUri.

Tests with Robolectric should pin down the following. Website618411 loads its start page from assets. A navigation page that climbs out with "/../" falls back to index.html. On Website618412, with a dialer registered for ACTION_DIAL on tel, a tel:+155501002 link is consumed and starts ACTION_DIAL whose scheme-specific part is "+155501002". A mailto link with no mail app is consumed and shows the no_email_clients_configured toast. A mivorio link from one screen starts the other screen.